The available-tiles refresh trigger is fired two different ways: the carousel suspend lambda calls `emit` on the repository's `refreshTrigger` field, and `TileDataController.updateTiles` calls `post` on it. Neither matches how the repository exposes the trigger. Both callers should fire it the same supported way, so that tile refreshes reliably reach whoever listens.

In `CarouselSuspendLambda`, the branch that handles an `AvailableTilesRepositoryImpl` capture reads `refreshTrigger` straight off the object, calls `emit(Unit)` and returns `Unit` at once. `emit` is a suspending call, but this branch calls it with no continuation and has no suspension point. `updateTiles` reaches the same field and uses `post`, which is a different API again. The cause is that both callers go around the repository's accessor and guess at the trigger's type. I will route both through `getRefreshTrigger()` and use `trySend`. `trySend` never suspends, so it fits a branch that returns immediately and a plain method like `updateTiles`. Reworking the lambda so `emit` can suspend would mean adding a resume path just for a fire-and-forget signal.

The `trySend` result is ignored. If the trigger's buffer is full, a send can be dropped, which is probably acceptable for a "refresh now" signal, but the channel's capacity still needs a look. While I am here, I will give the class's `Function2` explicit `Object` type arguments instead of the raw type. A test should check that running the lambda against a repository delivers exactly one `Unit` on the trigger and returns `Unit`. It should also check that `updateTiles` sends once per call, even when the rebuilt list is unchanged.